Nothing pins down what happens when a user taps a past winner on a fishing field's winners screen, the one reached from the field's "查看全部头筹" entry. Tapping the round label, such as "第 Q1 期", should open the crowd-fund detail for the round that was won. Without a test, this navigation can break silently.

The crowd-fund jobs test class already has tests that go through ActivityLauncher to a screen and check where the next tap leads. For example, the introduction's apply entry is expected to open the application. The winners-over-a-field path has no such test. ActivityLauncher.openCrowdFundingBills(from, 77, "Clear Lake") opens ActivityCrowdFundingBills, which loads v2/flottery-activity/luck-users and lists each winner by round number. I want a test that answers that endpoint with one row (qishu_sn "Q1", flaid 5) and waits until "第 Q1 期" appears. It then checks the controls with StartSupport.assertControlsUsable, taps the round label, and asserts that the next started activity is ActivityCrowdFundDetail.

I follow the existing test pattern of a stubbed server, open(), waitUntil and shows(), so I don't build a new harness. The test checks only the target class, not the extras. The flaid is probably what identifies the round, and asserting on the exact extra key would tie the test to a naming detail I still need to confirm in the activity. If the tap turns out not to be wired up, the bills screen will need that fix as well.